The device report built on the About screen, and the helper that gathers conflicting audio-effect apps, use local names that hide what they hold. The report text is kept in a variable called `input`, even though it is the output of the method. The loops over resolved activities and receivers call each element `res`, which reads like a resource. I want these names to say what they hold, so the code can be read and maintained easily. The report text, the log tag and the list of detected packages must come out exactly as they do now.

Right now `buildDeviceReport` declares a `String input` and adds to it line after line: app name and version, package, flavor, Android codename, release and SDK level, device name, product, model, manufacturer, and the compatibility mode state. It then records whether the `compatibility_mode` key exists at all, the stored `KEY_AUDIO_SESSIONS` string, and an indented list from `getConflictingApps()`. It logs the result under the tag "BBPhoneReport" and returns it. The name `input` is wrong for this, because the string is what the method produces and nothing feeds into it. Anyone reading it has to trace the whole body to work out that it is the report itself.

In `getConflictingApps`, two loops take the results of `pm.queryIntentActivities` for `ACTION_DISPLAY_AUDIO_EFFECT_CONTROL_PANEL` and of `pm.queryBroadcastReceivers` for `ACTION_OPEN_AUDIO_EFFECT_CONTROL_SESSION`. Each adds `activityInfo.packageName` to `apps` if it is not already there. The loop variable is `res`, and in Android code that looks like an abbreviation for resources. That is confusing here, most of all in the receiver loop, where the comment already explains that receiver details still arrive through `ResolveInfo.activityInfo`.

My plan is to rename only, within each method: `input` becomes `report` and `res` becomes `resolveInfo`. I considered larger cleanups that this code invites, such as switching the string concatenation to a StringBuilder, or merging the two near-identical loops into a helper that takes a list of `ResolveInfo`. I'm leaving both out. They change structure rather than readability, and they are not what was asked. This work is part of a broader naming pass across the project that also renames things like `presetFrequencies` to `presetGains`, so keeping each step a pure rename makes it easy to review. The hardcoded version strings and the `Build` fields stay exactly as they are.

There are no real edge cases, because nothing changes at runtime. Every literal stays the same: the labels, the four-space indent for conflicting apps, the `"on"`/`"off"` mapping, and the empty default for `KEY_AUDIO_SESSIONS`. The `contains()` call and its comment stay too, as does the deduplication through `apps.contains`. The one thing I must check is that no rename clashes with an existing name. `report` and `resolveInfo` are probably not used elsewhere in these methods, but I'll confirm before I compile. The intent `i` is reused across both loops and I'll leave it alone.

Nothing else needs to follow, since these are locals and cannot be seen outside their methods. Callers of `buildDeviceReport`, such as the click handler that probably shares or emails the report, still receive a String with the same content.

A test should check that `buildDeviceReport` returns the same text as before, line for line, for the same preferences, both with `compatibility_mode` never written and with it written as false. That case pins down the "Tried Compatibility Mode" line. It should also check that `getConflictingApps` returns each package once, even when a package shows up in both the activity query and the receiver query. Comparing against the current output is enough, because the intended result is that nothing visible changes.